When the settings handed to the high-availability setup have a null IPv6 default link, setup fails with a NullPointerException during validation. A null IPv6 default should be accepted and treated the same as an empty one, so callers that leave the field unset still work.

Right now the validation in `HighAvailable` calls `settings.defaultLinkIpv6.length()` straight away to compare it with `LINK_IPV6_ADDR_LENGTH`. The comment says an empty IPv6 default is fine because the short settings constructor supplies "". Any other path that leaves the field null, probably the full constructor or direct field assignment, crashes here before any useful error comes out. The value is also copied unchanged into `lbsSettings.defaultLinkIpv6`, so a null could reach later consumers.

I'll guard the length check with a null test and store "" whenever the input is null. That way `lbsSettings` always holds a non-null string, the same as what the short constructor gives. I could reject null with an IllegalArgumentException instead, but empty is already the "no IPv6 default" signal, so mapping null onto it is the consistent choice. Tests should cover three cases: null gives "" with no exception, "" passes through, and a string longer than the limit still throws.